The notification settings view model still depends on the old callbacks-era action dispatcher and passes it to its base action creator. The app's component now hands out the flux3 action relay, so the view model needs to accept that and build against the current base class.

Today `NotificationSettingViewModel` takes an `app.callbacks2.ActionDispatcher` and passes it to `BaseActionCreator(actionDispatcher)`. The hand-written `DaggerTelreliaAppComponent` now exposes `dispatcher()` as a lazily created singleton `app.flux3.ActionRelay`. So the view model's constructor no longer matches what the component can supply. `BaseActionCreator` in flux3 is probably now built with no arguments; I still need to confirm that. I'll change the parameter type to `ActionRelay` and call the no-argument base constructor. I won't write an adapter that wraps the old dispatcher, because that would keep two action buses alive.

I'm keeping the `actionDispatcher` parameter so call sites can keep passing the component's relay. It isn't a property, though, and the base class no longer receives it. I need to check whether anything in the class body still uses it, and how `BaseActionCreator` reaches the relay now. `preferenceStore` and `analyticsDispatcher` stay as they are. Other creators that still import callbacks2 probably need the same change. A test should build the view model with the component's relay and check that actions still reach subscribers of that same relay.